The method that stops notification update messages is named `cancelUpdateMessages2`, but its own log line says "cancelUpdateMessages()". This makes traces and code hard to match. It should be called `cancelUpdateMessages`, with its callers and docs agreeing, and behaviour unchanged.

Today `cancelUpdateMessages2()` logs under the name "cancelUpdateMessages()". It sets `updateRequests` to 1, which `updateItem2()` treats as inactive, and then posts a delayed check on a main-looper `Handler` after a 2000 ms grace period. The cancel path calls it after `mNotificationManager.cancel(NOTIFICATION_ID)`, and only when a context was given. The counter's javadoc also refers to it by the suffixed name. The log text already holds the intended name, so I rename the method to match it rather than changing the log string. I update the one call site and the javadoc mention, and nothing else.

I leave `requestUpdateMessages2()` and `updateItem2()` as they are. Renaming them is a wider change, and their callers would need checking first. The method is protected, so a subclass overriding the old name would quietly stop overriding. A clash with an existing `cancelUpdateMessages` would also be a problem. Both are probably absent, but I still need to check. A test should pin down that cancelling sets the counter to 1, and that a request within the grace period still leads to a redraw rather than an unregister.